The weather page's size helper exposes its values through single-letter methods, so code that sizes the first weather card reads as an unexplained "c() minus e()". Even the comment next to it only repeats those letters. Nobody can tell what the card height is made of without opening the helper. I want the sizing code to say plainly what it measures, the page height and the bottom strip, with no change to the actual heights.

WeatherShorterAndInfoViewControl computes the card height as WeatherSizeHelper.c() minus WeatherSizeHelper.e(). It does this in three places: createView, onGenerateLayoutParams and updateLayoutParams. It caches the result in viewHeight so that updateLayoutParams assigns new params only when the height differs. The helper now has descriptive names, and they are the ones in use elsewhere. IndexListView reports its height through setPageHeight, and getPageHeight falls back to the screen height until that is set. getBottomHeight is the tab height plus 40dp for the avatar's ground. So c() becomes getPageHeight() and e() becomes getBottomHeight() in all three places, and I rewrite the comment in createView to describe the height in words.

The helper also offers getCardHeight, which returns exactly page height minus bottom height. I could use it, but spelling out the subtraction keeps this rename purely mechanical and matches the comment. Folding it into getCardHeight can come later. Nothing should change at runtime. The caching and the inequality check on viewHeight stay as they are, and the early zero-height case is still covered by the fallback. Any other callers of the old single-letter methods still need a look, since those methods are gone. A test should confirm that after IndexListView reports a height, the view's layout params height equals page height minus bottom height. It should also confirm that a second updateLayoutParams call with the same height does not reassign params.